Legacy BLE scanning can crash with a NullPointerException. The callback field is checked and then read again later in onLeScan, and a scan stop on another thread can clear it in between. This matters more now that turning the adapter off stops the scan. Scan results arriving during or after a stop should be delivered or dropped quietly, never crash.

In LegacyScanManager's onLeScan, the code checks LegacyScanManager.this.scanCallback for null. It then builds the ScanResult, fetches the filters and maybe runs matchFilter. Only after that does it read the field again to call onScan. The platform delivers onLeScan on a binder or Bluetooth thread, and internalStopScan probably clears scanCallback on another thread. So the second read can see null even though the check passed. The window is wider because filter matching happens in between. BleScanService will call doStopScan when the adapter goes off, so stops racing with in-flight results become more likely.

My fix is to read the field once into a local and use that local for the check and for both onScan calls. I am not taking a lock or marking the field volatile. The local removes the crash without adding contention to the scan path. A result that lands just after a stop may still reach the old callback, which the caller should tolerate. A test should drive onLeScan with and without filters and confirm that clearing the callback never throws.